In the video consult screen's URI handling, the two query parameters read for the top bar are stored in locals named extraParam1 and extraParam2. These names say nothing about what they hold. A reader has to trace them back to the getFormField calls to see which one controls hiding the top bar and which one controls the app title. Rename them after the parameters they hold, with no change in behavior.

The code builds an HttpRequest from the URI and reads three form fields: RedirectUrl, HideTopBar and ShowYMKTitle. The last two land in extraParam1 and extraParam2. Those locals then feed setTopBarHidden and showAppTitle. The comments above those calls explain the rules, but the variable names do not back them up. Pairing the wrong param with the wrong call would be easy to miss in review. I'll name them hideTopBar and showYmkTitle to match the form field keys. I'm using camelCase for the YMK part to follow Java conventions. Both stay final.

This is a pure rename. The conditions stay exactly as they are. The top bar is hidden when HideTopBar is empty or Boolean.valueOf gives true. The title shows only when ShowYMKTitle is non-empty and parses true. Both locals are declared inside this block, so nothing outside it should need edits. I'll still search the method to be sure no later line uses the old names. No new test is strictly required. If any test covers this, it should still pass unchanged, for example an absent HideTopBar hides the bar, and "TRUE" for ShowYMKTitle shows the title.